Callers across the app get the signed-in user through an accessor called getCurrentUser3, a name that is unclear and gives no hint why the suffix exists. Every caller should use one plainly named accessor, getCurrentUser, so the code reads clearly and nobody wonders whether other variants behave differently.

In this file, PrivacySettingsCard reads the user through getCurrentUser3 on every composition, and only the first read seeds the auto-accept switch, falling back to on when no user is loaded. updateAutoAccept also reads it and returns early when it is null. The same call is spread over many activities, views, presenters and the application class. The odd suffix is the only problem. I want the behaviour to stay as it is, so the null fallback to true and the early return stay untouched and only the accessor name moves to getCurrentUser.

I would rather rename every call site in one pass than leave getCurrentUser3 as an alias. An alias keeps the confusing name alive, while a full rename lets the compiler flag any caller I miss. Before doing it I still need to check CurrentUserManager: if a getCurrentUser already exists with different semantics, such as reloading or never returning null, the callers would silently change behaviour. Tests should pin that the card starts on with no user, that updateAutoAccept does nothing without a user, and that it saves the local user before the request is sent.